The My Points screen does not reliably show how many points the user actually has on the server when it opens. A user who already holds points should see that number as soon as the screen loads, and checking in and exchanging points should then work from that real balance. The current test starts every user at zero points, so it cannot tell a correct display apart from an empty or stale one. It needs to cover a user who already has points.

Right now the points test signs up a fresh user, opens `MyPointsActivity`, checks in, and expects `integral` to be 10. It then tries to exchange 11 points, which is refused, and exchanges 4, leaving 6 points and a balance of 4. Nothing checks `R.id.points_value` on opening. Because the user starts at zero, a screen that never loads the server's figure, or that shows a cached zero, still passes. That is the gap I want to close.

I give the user a non-zero starting balance on the server before the activity opens. I update the `_User` record, found by the stored user's `objectId`, to set `integral` to 40. I then wait until the points text reads "40 P". The load is asynchronous, so I use `Await.until` instead of checking straight after `setupActivity`. Every figure after that moves up by 40. Check-in gives 50. The refused exchange becomes 51, which is exactly one more than the user holds and so tests the upper limit. The exchange of 4 leaves 46 points, and the balance is still 4. Seeding through the server store is better than faking a local user value, because the screen has to read what the server holds.

The activity probably needs to fetch the user's `integral` from the server when it is created and format it with the " P" suffix. I still need to check how it gets the current user, since the user-id handling is changing alongside this work (`objectId` versus `id`). The exchange screen's maximum should also come from the same server value, so that 51 is refused against 50 and not against a stale figure.